The user-profile logic reports its results to the UI as bare negative integers such as -1610612735 and -1610612730. The screens that handle these messages compare against the same unexplained numbers. Nobody can tell which code means "photo updated" and which means "privacy set failed" without tracing the callbacks. A typo in one place would silently break the handshake between sender and receiver. I want every profile result code in this logic class, and in the screens that listen for them, to be written by meaning rather than by number. No code's value or behaviour may change.

Today the profile logic class (UUserLogic) sends ten distinct message codes, all as raw literals. Updating nickname, gender and signature sends -1610612735 on success and -1610612734 on failure. Fetching the profile sends -1610612733 or -1610612732. Updating the photo sends -1610612731 with the new URL, or -1610612730 both when the server answer is unusable and when the call fails. Setting privacy sends -1610612729 with the requested flag, or -1610612728. Deleting the photo sends -1610612727 or -1610612726. The receivers switch on the same literals, including the profile screen, and a "my callertunes" screen that refreshes user info on the profile-update and photo-update successes. Nothing ties a sender to its receiver except the number.

The cause is that these codes were never given names, even though the project already groups other message codes into named holders. The other screens use login, RBT-operation and similar codes that the RBTMessageType family already names, though they still write them as raw numbers. So the natural fix is a user-profile group in that same family, rather than private constants inside UUserLogic or a separate enum. An enum would not work anyway, because the handlers switch on msg.what. The case labels need compile-time int constants, so the profile group has to expose static final ints. I still need to check that each of its ten values equals the literal it replaces. The names I want are UPDATE_USER_PROFILE, GET_USER_PROFILE, UPDATE_PHOTO, SET_PRIVACY and DELETE_PHOTO, each with a success and failure form.

Within UUserLogic the swap is one for one, and the call shapes stay as they are. The profile-update success still goes through sendEmptyMessage, while every other path uses sendMessage with its payload. The payloads are the URL, the error info, the account response or the privacy flag. Two spots need care. The photo-update path sends the photo-failure code from two places: the else branch that builds an ErrorInfo with resultCode 100001, and the failure callback. Both must get the same name. The delete-photo path reuses a callback named updatePhotoFailure, but it must send the delete-photo failure code, not the update one. The name of the callback makes it easy to pick the wrong constant there.

The receivers move at the same time, or the cleanup only goes halfway. The profile screen's switch becomes named cases, including the combined case where the update-photo and delete-photo failures both just dismiss the dialog. Its excuteError calls, which pass the code as a second argument, get the named form too. While I am in those screens, the login, RBT-operation, favourites, online-music and after-login literals they use get the same treatment through their existing holders. BasicActivity's login and APK-download cases are part of this as well. Every screen that switches on these codes will need a look, since more may exist than I have listed here.

The main edge case is a value drift. If any constant differs from its old literal, the code still compiles. The sender and receiver would stay consistent with each other, but any listener I miss, or any code that persisted or compared a raw number, would quietly stop matching. A less likely risk is two names sharing one value, which the compiler catches as a duplicate case label where they meet in a switch.

A test should check each of the ten profile constants against its previous numeric value, and do the same for the other groups I touch. It should also check, with stubbed callbacks, that each UUserLogic path emits the expected code and payload. The cases that most need this are the delete-photo failure and the photo-update branch that builds a 100001 error.